The surrounding-friends screen no longer compiles. BaseActivity and LoginResult have moved to new packages, and the application singleton's accessor now has a different name. The screen still refers to the old locations and the old accessor. It needs to build again against the current app structure, and the behaviour of tapping a nearby friend, including the check that stops you chatting with yourself, must stay the same.

SurroundingFriendsActivity extends BaseActivity, and it imports that class from the chat.activity package. It also imports LoginResult from the model package. In two places, the item click handler and the later handler near line 664, it calls MyApplication.getInstance().getUserName() to compare the logged-in account with curentNearFriend.getAccount() and show "不能和自己聊天". The new MyApplication exposes only getinstance(), with a lowercase i. BaseActivity now lives at the app's root package, and LoginResult now lives under bean. So the old references no longer resolve.

I could add a getInstance alias in MyApplication, but the sibling activities and fragments are all moving to getinstance() and the bean imports. Matching them keeps a single spelling across the codebase. MyUser and NearFriend stay in model, so those imports stay as they are. getUserName() returns an empty string when nobody is logged in, so the self-chat comparison behaves as before for logged-in users. Other files that still call getInstance or import the old BaseActivity need a look as well. A compile plus a quick check that tapping your own entry still shows the toast is enough verification.